In the line-time screen, users with 50 or more saved favourites cannot remove the current station from their favourites, because the limit also blocks un-collecting. The limit should stop only new additions. Rapid refresh taps or timer ticks can also start overlapping refreshes. And the screen can stay in the shared activity list after the system destroys it.

Right now the collect button's onClick checks getCollectCount() < 50 before doing anything, so once the count reaches 50 even a removal is ignored. That is backwards: removing shrinks the list. I'll also let the click through when collectFlag is non-zero, meaning the station is already collected. The icon flip in setCollectButtonState still reads the old flag, so its order stays as is. For refresh, the isrefresh guard is checked but not set before getStationData() and the ScrollTask start. The comment says a countdown drops taps, but a second tap before the flag is set elsewhere can pass. I'll set isrefresh to true inside the guard so only one ScrollTask runs per countdown.

The activity leaves SmartBusMainActivity.activityList only in finish(). I'll add the same removal in onDestroy(), and the other smart-bus screens need the same fix. Removing it twice should be harmless. Tests should check that un-collecting works at exactly 50 entries, that adding is still blocked there, and that two quick refresh taps start only one task.